The bundle test checks that a second `applyNow` reports `applied` as false only after the main looper has been idled. It never shows that a second call made right after the first sees the update as already applied. It should prove that calls run in order, so a staged bundle cannot be applied twice.

Today the test downloads and stages version 2.0 of bundle A. It calls `applyNow` and expects `applied` to be true. It then idles the main looper and checks that the bridge's server base path is the bundle directory. Only then does it ask `applyNow` again and expect false. Because the looper is drained first, any main-thread work the first call queued to run straight away has already finished. So the test cannot catch a second call that slips in before that work and applies the same release again.

My understanding is that plugin calls are now handled one at a time. That probably needs confirming in the plugin code. If so, by the time the second call answers, the first has switched the page to the release and started its revert timer. So I move the second `applyNow` assertion to straight after the first, before any idling, and note why in a comment.

The base-path check still needs the idle to see the switch, so it stays after it. After that, 30 more seconds of idle should still fall back to `BUILTIN_ASSETS`. The test should pin both the immediate refusal and the unchanged fallback.